In BaseRegistrationActivity, the fake-exit path decides whether to initialise the camera by comparing the camera manager's recording state with the bare number 1001. Nobody reading it can tell which state that means. The check should read as a named recording state, and the comment next to it should match.

When fakeExit or fakeExitFromAlarm is set, the activity gets the CameraManager_ singleton. If recordingState equals 1001, it calls init with Session.PROFILE_VIDEORECORDING && Const.VIDEO_RECORDING. The literal hides intent: a reader has to dig into the camera code to learn that 1001 is the idle state. It also breaks quietly if the state values ever move. I want to compare against the named idle constant on CameraManager, STATE_IDLE. That means importing CameraManager next to the existing CameraManager_ import.

I still need to confirm that STATE_IDLE is declared on CameraManager with the value 1001 and is reachable from Kotlin as CameraManager.STATE_IDLE. If it is, behaviour stays identical, and no other file needs to change. I'm referring to the constant on the base class rather than on the generated CameraManager_ subclass. The base class is where the state is defined and is the stable name to depend on. I'll also update the comment so it names STATE_IDLE. A test should check that init runs only when the state is idle during a fake exit, and is skipped in any other state.